Callers in the app downcast `application.appComponent` to the implementation class `DaggerAppComponent` and reach into its providers and nested provider classes. The project is moving these call sites to the `AppComponent` type so that dependency lookups stop depending on that class name. This activity's injection block should follow the same convention.

Right now `ConversationFeedActivity` checks that `applicationContext` is a `CircuitApplication`, then casts `application.appComponent` to `DaggerAppComponent`. Inside a `with` block it pulls `providePowerManagerService()`, `callManager` via `provideCallManager()`, `provideConversationService()` and possibly more. Several fragments are switching their casts and nested provider references over to `AppComponent`, for example `AppComponent.ProviderSwitch` with `self`. Once that happens, this activity would be the odd one out still importing and casting to `DaggerAppComponent`.

Here only the import and the cast need changing. This activity builds no provider switches, so the nested provider classes don't matter here. What does matter is that every provide method used in the `with` block exists on `AppComponent` with the same signature, and that the runtime object still passes the cast. I still need to confirm both of those. A test should launch the activity and check that these services get injected without a `ClassCastException`.